Every lookup through ServiceManager.get makes the caller cast the result back to the interface it just passed in, for example (ITransactionParentService) in TransactionManager's registerUpdate and registerRemove. These casts repeat the type, clutter the code and are easy to get wrong. Callers should get a correctly typed service without writing a cast.

Today registerUpdate and registerRemove fetch ITransactionParentService from ServiceManager.get and cast it explicitly before calling getParentPk with the entity class, pk and emf. The same cast pattern runs through the codebase: IGetParam, IDAOFactoryService, IAmbienteService (including the two-argument get with false), ILocationService and others. The cause is that get returns an untyped result even though the class argument already fixes the type. I make ServiceManager.get generic in the class token, probably taking a Class<T> and returning T, for both overloads. That beats keeping a raw return and hiding casts in helper methods, because the compiler then checks each call site.

With that in place, the casts at every caller can go. That includes chained uses like NotificacaoRepository's getBoolean call, which only compiles once get returns a typed value. A caller that assigns the result to a different type will now fail at compile time, so I need to check all uses across the project. Runtime behaviour does not change. A test should confirm that get still returns the registered instance for its interface and that the two-argument form still gives null when no service is registered.